AntPayFragment only works when its host activity is Bind_BandCard_Activity. Any other host makes it throw ClassCastException the moment it initialises. The fragment should work inside any activity and still get the logged-in user's info. It should also get rid of leftover redundant casts so it matches the other fragments being tidied up.

Right now initInfo casts getActivity() to Bind_BandCard_Activity. It then fetches the WGApplication through ctx.getApplication() just to call getUserInfo(). That cast is the only thing tying the fragment to one host. After it, ctx is only used for generic things like getApplicationContext(), so a plain Activity reference should be enough. I still need to check the rest of the class to confirm nothing calls a Bind_BandCard_Activity-specific method through ctx. If something does, the field type has to stay narrow, or that call has to move behind an interface. Elsewhere the code already calls getUserInfo statically as WGApplication.getUserInfo(), so I'll do that here and drop the application lookup. This is the same cleanup BankPayFragment is getting.

Once the cast is gone, the Bind_BandCard_Activity import becomes unused and can be removed. The (SwipeWraper) cast on findViewById is redundant with the generic findViewById signature, so that goes too. A test should host AntPayFragment in an activity other than Bind_BandCard_Activity and check that initInfo completes and userInfo is populated.